The paged query methods in the connector backup plan and connector backup services store their page result in a variable called `userIPage`. These queries have nothing to do with users, so the name misleads readers. Rename it to describe what it holds. Behaviour must not change.

In the backup plan service's paged query, a `Page` is built from the model's currentPage and pageSize. `this.page(page, daapConnectorBackUpPlanWrapper)` runs the query and stores the result in `userIPage`. Its records and total then go into `setData`. The name probably came from a user-query template. It suggests user entities, but the element type is `DaapConnectorBackUpPlanEntity`. The backup service has the same pattern over `DaapConnectorBackUpEntity`. I want both renamed the same way so the two services read alike.

I'll use `resultPage`. It is neutral and says what the variable holds. An entity-specific name would be longer and would differ between the two files. The fix is a pure local rename. The `Page` construction, wrapper, `setData` call and empty-list else branch all stay as they are. No test needs to change. The existing paging tests should pass, which confirms records and total are returned as before.